In the product detail subject list, the first row's content area is overridden to horizontal padding with no top or bottom padding. Because rows are recycled, a view first bound at position 0 keeps that override when it is reused further down. Later rows then show the wrong spacing. Every row other than the first should show the padding defined in the item layout.

Right now onBindViewHolder in SpDetailItemSubjectAdapter calls setPadding(padding, 0, padding, 0) on contentLayout only when position is 0. No other branch touches padding. RecyclerView reuses view holders, so a holder that was bound to the first row still carries the first row's padding when it gets bound to a later position. That leaves later rows with zero top and bottom padding, which is the spacing glitch.

The fix is to restore the original padding for every position other than 0. I don't want to hard-code values, because the layout item_single_product_subject_new already defines them and could change. I'll read the four padding values from contentLayout in onCreateViewHolder. At that point the view is freshly inflated and hasn't been touched by any bind. I'll cache them once in an int array field, because every holder inflates the same layout.

The cache has to be filled before the first bind. That holds because onCreateViewHolder always runs before a holder can be bound. The code comment needs updating so it no longer says other positions are left alone.

A test should bind a holder at position 0, then rebind that same holder at a later position. It should check that the padding matches the inflated layout's values, and that position 0 still gets the horizontal padding with no top or bottom padding.